The Compose UI code in app.sudoku.ui calls Material 3 components through opaque short names like F2.b, which makes it hard to tell what each call renders. The TextContent lambda's text calls, and the matching calls in the other UI classes, should read as the real Material 3 Text API, so the code is easy to follow and review. Rendering must not change.

TextContent is a Function2 with two branches. In the first branch it calls F2.b with the content, the NumberPad ink colour, a font weight (N0.k_2.h), a second style value (N0.p_2.d) and a text style taken from composer.k(p3.a). The second branch passes only the content and the ink colour and leaves everything else at defaults. Nothing in the name F2.b says it is the Material 3 Text composable. Its argument order (text, modifier, color, size, weight, …, style, composer, changed flags, default mask) matches TextKt.Text, so I can point the same call at androidx.compose.material3.TextKt.Text without touching any argument. That keeps the masks 65434 and 131066 and the changed flag 196608 exactly as they are, and behaviour stays the same.

I don't want to rename arguments or restructure the lambda, because that would mix a readability change with a behaviour risk. I only swap the import and the callee and keep o3 and p3 for now. The same swap belongs in ScreenContent4, RankingContent and GridCalendarKt. Icon, IconButton, IconButtonColors, CircularProgressIndicator and LocalContentColor get the same treatment there, so all these files read the same way. A compile check plus a quick screenshot or UI test showing identical text colour and weight in both branches should pin this down.